CallbackAction and its sibling callback classes in the home and actor screens are typed against opaque interfaces such as d4.a_2 and Q3.o_2, with methods named b(), f() and a(). Readers cannot tell these are ordinary Kotlin function types. The code should be expressed in the standard Kotlin function and Unit types so it reads clearly, with unchanged behaviour.

Right now CallbackAction implements d4.a_2, holds a d4.a_2 callback, exposes b() and returns Q3.o_2.a. Judging by how it is used, a no-argument call that returns a unit singleton, d4.a_2 is probably Function0, b() is invoke() and Q3.o_2.a is Unit.INSTANCE. The sibling classes follow the same pattern with c_2/a() and e_2/f(), which look like Function1 and Function2. I will switch to kotlin.jvm.functions.Function0 and kotlin.Unit rather than adding local wrapper interfaces. Callers that pass lambdas expect the real Kotlin types, and a parallel interface would only keep the confusion.

The $kind switch stays as it is. Kind 0 and the default branch skip a null callback, and kinds 1 to 3 call it directly, so a null there still throws NullPointerException. The return value stays the Unit singleton. Every implementer and caller of the old interfaces, in ResetAction, ActorSelectCallback, ActorScreenContent and the focus and adapter classes, has to move together so the types line up, and any remaining references to the old names still need a look. A test should check the following: kind 0 with a null callback returns Unit without throwing, kind 2 with a null callback throws, and a non-null callback runs exactly once.